After gateway parameter configuration ends, whether it succeeds or fails (for example when the BLE scan result code is an error), the task keeps running and is not cleaned up. The task should shut itself down on every terminal outcome, so nothing lingers or fires stale callbacks later.

In GatewayParamConfigTask, several paths report a final outcome to the listener and then return without stopping the task. One path refreshes the device in DeviceDataManager and calls syncLocalData2 before handing follow-up work to an executor. Another is an inner callback with a failure branch that calls listener.onFailed with ERROR_203 and a success branch that moves on to stage 6 on an executor thread. A third is the scan-result branch that reports ERROR_MINUS_1 with "gateway scan ble result code error". In each of these the configuration is finished, but the task's own state probably stays live, which risks late callbacks or timers still running.

I will call stop() at each terminal point. Inside the anonymous callbacks this has to be written GatewayParamConfigTask.this.stop(), so it reaches the outer task and not some method on the callback. On success I stop before starting the executor work. That work runs stage 6 and then reads the device back for logging, so I should check that stop() does not tear down anything it uses. stop() may now run more than once on some flows, so it needs to be idempotent. That also needs a look. A test should check that after each failure and success outcome, the task is stopped and no further listener calls arrive.